Meanings rendered for the service's current dictionary need that dictionary's own font. The font file the main app reports for each dictionary type can't yet be looked up from the engine side. Without it, text may show in the wrong typeface or with missing glyphs.

DictUtils already turns a font file name into a Typeface. If the file is missing it falls back to Typeface.DEFAULT. What nothing supplies is the name itself for whichever dictionary the engine currently has open. MainPackageScanner keeps the per-type font info that the main app reported, but getFontPath is an instance method. EngineManager3rd holds the current dictionary type as a singleton. The simplest bridge is a static helper in DictUtils: it asks EngineManager3rd for getDicType and passes that to getFontPath. For that, getFontPath has to become static, which probably works because mDBTypeListMap already appears to be static state. Any other callers of getFontPath still need a look.

There are some edge cases. Before setDicType runs, the type is -1. If a type was never reported, getFontPath returns null, and the existing typeface code already maps null to the default. getInstance(null) is fine because the context is ignored. A test should confirm that a reported type yields its joined path and that an unknown type yields null.